The HTTP calls in the menu updater, announcement check and login flow go through a client with unreadable single-letter names (com.c.a.a.a_2, .a(...), handler callbacks a() and b()). No one can tell which call is a GET or which callback means success or failure. Switch them to the named async HTTP client API so the code is readable and can be maintained, with behaviour unchanged.

Right now MenuUpdater builds a com.c.a.a.a_2 for the global menu config and again in startDownload for each zip. It fires the request with a(url, handler). The handlers subclass com.c.a.a.f or com.c.a.a.h and override a(String), a(byte[]), a(Throwable), a() and b(), so their meaning has to be guessed. I'm moving every caller to com.loopj.android.http.AsyncHttpClient and get(...) in one pass. The callback classes need to move at the same time, or the handler types won't match. FileDownloadHandler becomes a BinaryHttpResponseHandler with onSuccess(byte[]) and onFailure(Throwable). MenuConfigHandler probably needs the same rename, and that still needs a look.

The risky part is the overrides. If a renamed method no longer matches a superclass signature, the callback silently never runs. I'll keep @Override on each one so the compiler catches any mismatch, for example onFailure(Throwable, String) in ServerResponseCallback. Comments that mention a() or b() get updated too. A test should check that a zip download success reaches the handler's onSuccess with the bytes. It should also check that a failure calls menu.notifyFailure().